In ProfileFragment, the helper that shows a button has a local variable called errorIcon, but the icon it holds is a plain button icon, not an error indicator. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually is.

The showButton helper takes a LinearLayout and a text. It looks up the view with id R.id.icon and a MeaRegularTextView with id R.id.label, and makes the layout visible. It tints the icon with mColors.getSeparatorColor() using PorterDuff.Mode.SRC_ATOP, then styles the label and sets its text. Nothing in it deals with errors, yet the ImageView is stored in a variable named errorIcon, which suggests an error state that isn't there. The name was probably carried over from similar code.

I'll rename the variable to icon, which matches the resource id it comes from, and update its one use in the setColorFilter call. The variable is local to this method, so no other code depends on the name. Behaviour stays exactly the same: same lookups, same tint colour and mode, same label styling. A test adds nothing here beyond confirming the code compiles and the button looks as before.